The test base records data-configure callbacks only as "index:status" strings, so tests cannot see what data each index delivered. New tests need to check that content: the version comment for index 2, the server list for index 3, the resource map for index 8. Tests should be able to look up the data received per index.

Today the lifecycle callback in SdkTestBase wraps the start activity's data listener right after onCreate. For each callback it appends index + ":" + status to dataCalls and then forwards the call to a ToolOfDataConfigure. The data argument is passed through but never kept. That is enough to wait for a call, but not to assert on what arrived. I plan to add a map from index to the latest data string, next to dataCalls, filled in the same wrapper.

It should be a ConcurrentHashMap, because the callbacks probably come from background threads, as the CopyOnWriteArrayList for dataCalls suggests. ConcurrentHashMap rejects null values, and a callback may well pass null data, perhaps on failure, so I only store data when it is non-null. That means a later null callback leaves the earlier value in place. Keeping only the latest value per index is fine, because tests wait on dataCalls first and then read. The tests should assert things like dataOf.get(8) equalling the JSON of the resource map, and that index 3 contains the server list.